In the address edit screen, the callbacks for adding and updating an address are named ModifyAddressCallback and ModifyAddressSecondCallback. These names do not say which request each one handles, so readers have to trace the calls to find out. Each callback should be named after its request, with no change in behaviour.

In onRightButtonClick, mode 0 builds a new address and passes a ModifyAddressCallback to addAddress. Mode 1 passes a ModifyAddressSecondCallback to updateAddress. The names are misleading: the "Modify" callback actually serves the add request, and "Second" says nothing. I considered renaming only the second class, but both names mislead. Renaming them to AddAddressCallback and UpdateAddressCallback makes each call site read correctly.

Each class keeps its body. The add callback still extends AddAddrListener and casts to AddressUpdateResponse. The update callback still extends UpdateAddrListener and casts to AddressSubmitResponse. So no cast can start failing because of the rename. The cross-reference in the update callback's constructor comment needs to follow the new names, and so does the comment in onRightButtonClick. The file names swap with the classes. Whether the add callback's response type and Javadoc title fit the add request still needs a look, separately from this rename.

A test should check that mode 0 reaches addAddress with AddAddressCallback and mode 1 reaches updateAddress with UpdateAddressCallback. It should also check that success still sets RESULT_OK before finishing.